The test helper offers two ways to wait for a condition, with the description and the condition in opposite orders, so the tests use both styles inconsistently. Tests should wait for a condition in a single, uniform way, with no description argument.

Right now AppEmTeste has espera(String, BooleanSupplier) and espera(BooleanSupplier, String). Both do the same thing: up to 300 rounds of processa() followed by a 100 ms sleep, then an AssertionError reading "Não aconteceu: " plus the description. The only real difference is that the first caches the last result, while the second evaluates the condition once more after the loop. That last check calls the lambda an extra time, which matters only if a condition has side effects or is slow, like the database listings some tests poll. Keeping two overloads with swapped parameters invites this drift, so I'm deleting both instead of picking one.

Every caller has to move to the single-argument espera(BooleanSupplier). That means ConfiguracoesServidoresTest, LocalizacaoTest, TarefasDoServicoTest, AtualizacaoCadastrosTest and LogsRastreabilidadeTest, where I just drop the description. I need to confirm that the remaining variant probably keeps the same polling bounds and still fails with an AssertionError, because a timeout message will no longer say what was awaited. No new test is needed. The suite has to compile and the converted waits have to pass as before.